The home message list has several problems. If a list request fails, the list stops loading for good: pull-to-refresh and loading more pages do nothing until the screen is recreated. Pulling up to load more while a request is still running advances the paging state anyway. When more items are appended, the list jumps back to the top instead of keeping the user's scroll position. Tapping the banner/grid header row can crash the app, because it is treated as a message. The list should recover after a failed request, page reliably, keep its scroll position, and ignore header taps.

`getMagsList` lets only one request run at a time. It does this with `loadDataFlag`, which it sets before subscribing and which is cleared only at the end of `magsListData`. If the service call errors, `magsListData` never runs, so the flag stays true and every later call is dropped. That is the permanent freeze. The fix is to clear the flag on the error path. Adding `doOnError` before `subscribe` keeps the `newSubscriber` helper untouched and still lets its error handling run. I'd rather not edit the shared subscriber, which probably serves other callers.

`onPullUp` sets `moreFlag` and works out the next page before `getMagsList` gets the chance to drop the call. So a pull during an in-flight request changes paging state for a request that never goes out. Returning early from `onPullUp` when `loadDataFlag` is set keeps that state consistent.

In the non-initial branch of the list setup, `setAdapter` is called on every update, and that resets the scroll position. I'll set the adapter only when `swipeMenuListView.getAdapter()` is null and otherwise just call `adapter.setList`. I'm assuming `setList` notifies the adapter of the change; that still needs a check. The initial branch keeps calling `setAdapter` as before.

In `onItemClick`, the position is shifted by `getHeaderViewsCount()`. A tap on the header then gives a negative index into `msgsListBeen`, which throws. Returning when the position is below zero covers that.

Tests should pin down four things. A failed request must allow the next refresh to fire. A pull-up during a pending request must leave `moreFlag` and the page index unchanged. Appending a page must not call `setAdapter` again. A header tap must do nothing.